The short time labels on posts are sometimes wrong. Anything posted today between 12:00 and 12:59 reads as morning (上午12:xx) instead of afternoon. Something posted on the last day of a month, seen the next morning, does not read as "昨天" (yesterday). Users should see the right half of the day and a correct yesterday label.

Today's branch in getTimeString takes HOUR_OF_DAY and switches to 下午 only when h > 12, subtracting 12. At hour 12 that test fails, so the label stays 上午 and noon reads as morning. I will treat h >= 12 as afternoon and subtract 12 only when h > 12, so 12:30 stays "12" and becomes 下午12:30. I leave the morning branch alone here.

The yesterday branch checks that createCal's DAY_OF_MONTH plus one equals curCal's. That breaks at month boundaries: the 31st plus one is 32, never 1. Rather than adding month and year special cases, I clone curCal, call add(DAY_OF_MONTH, -1), and compare the day of month against the result. The calendar then handles month lengths and year rollover, and the existing under-48-hours guard still rules out a match a month apart. A test should fix the default TimeZone so that "now" is 14:00 and check that 90 minutes earlier formats as 下午12:30, restoring the zone afterwards. A month-boundary yesterday case would also be worth pinning.